Deleting or updating a single exam item by id can touch other rows when the caller's selection contains OR. For example, "user='3' OR user='4'" matches rows beyond that id. An item operation should only ever narrow to that one row, never widen.

For item URIs, delete and update build idWhere from the row id and, when the caller passes a where, append " AND " plus the caller's text unchanged. SQL gives AND higher precedence than OR, so a selection like "a OR b" turns into "_id = 5 AND a OR b". That is "(_id = 5 AND a) OR b", and any row matching b is deleted or updated too. The comment above the delete branch says the caller's clause can narrow but never widen the item delete, and the one above the update branch says an item update touches at most that one row, and that is exactly what breaks here.

The fix is to wrap the caller's clause in parentheses before ANDing it, in both the delete and update branches. That keeps the id filter binding no matter what operators the caller uses. selectionArgs still line up, because the placeholders keep their order. A test should run an item delete and an item update with an OR selection and check that only the addressed row changes.